Some local variable names in the effect settings screen are misleading. In the method that loads a preference index, the variable called `index` actually holds the stored preference string, not a position. The launch intent is held in a local named like a member field. This makes the fallback-to-default logic hard to follow and easy to misread. I want clearer local names, with exactly the same behaviour.

`loadPreferenceIndex` reads a string with `Preferences.getString2` and searches `values` from the end for an equal entry. If none matches, it swaps in a default resource string for "conf_page_anim", "conf_scene_mode" or "conf_edit_status_ef" and writes that back with `savePreference`. Then it searches again and returns the matching position, or 0 per its comment. The string lives in a local called `index`, while the method also returns an index. So `values[i].equals(index)` reads like comparing a value to a position. In `onCreate`, the launch intent is held in `mIntent`, which looks like a field.

I'll rename `index` to `storedValue` and `mIntent` to `launchIntent`. I'm keeping this strictly to names: same control flow, same preference keys, same resource ids. The same kind of cleanup is going through the other activities, and no logic change belongs in it. One thing worth a separate look is that `storedValue.equals("")` runs before the null check on the next line. Renaming doesn't change that ordering. For a prefName outside the three known ones, the read value is simply saved back unchanged, and that stays as it is.

There is nothing else to update, because these are locals. A test should confirm behaviour is unchanged. A stored value present in `values` returns its position. An empty or unknown value for each of the three known keys is replaced by its default, saved, and its position returned. A default that isn't in `values` yields 0. A missing "key_effect_from" extra still follows the existing null handling for `sourceFrom`.